The HttpResponseIO methods that stream a classpath resource into the response are spelled "resourse", which is a typo. Callers have to type the misspelling, and it is awkward to discover. The methods should be spelled correctly, and their behaviour should stay the same.

Today HttpResponseIO has two overloads named resourse. The two-argument one looks up the path with ClassLoader.getSystemResource, opens the stream and hands it to stream with the given content type. The one-argument form delegates with "text/html; charset=UTF-8". The only problem is the name. I rename both overloads to resource and point the single-argument overload's internal delegation at the new name, so it doesn't call a method that no longer exists. I could keep deprecated resourse aliases that forward to the new methods. That would keep outside callers compiling, but it would leave the misspelling in the API. Since no other code file is being touched, I'm choosing a clean rename.

The rename breaks compatibility for any caller still using resourse, so I still need to search the project, and any templates or scripts that call it reflectively, before relying on this. Lookup behaviour stays the same, including the null URL when the resource is missing. A test should pin down that resource(path) returns the resource's content with the HTML content type, and that resource(path, type) uses the type it is given.